The black theme and the article view types are checked against bare numbers such as 4, 1, 2 and 3 throughout the code, so a reader cannot tell what each comparison means. Preference values should be compared against named meanings, and vague local names should be made clearer. Stored preferences must behave exactly as they do now.

In this fragment, the WebView is given a black background when SPManager.readInt(activity, "themeColor", 0) returns 4. That 4 means the black theme, but nothing in the line says so. The same number is repeated in the library adapter's star styling. The fix is to compare against ThemeUtils.THEME_BLACK so the check reads as a theme check. I leave the key and the default of 0 alone, and THEME_BLACK has to keep the value 4 so that themes already saved still match. Beside it I rename matcher1 in getVideoId to matcher. There is only one matcher there, so the suffix only suggests a second one that doesn't exist.

The same clean-up goes across the other files. The view-type literals 1, 2 and 3 become ArticleViewType.LARGE, MINI and MINI_NO_IMG in the dialogs, NewsActivity and ArticlesAdapter, and the adapter's layout variables get clearer names. None of this should change behaviour. A test should check that a stored themeColor of 4 still produces a black WebView background, that other themes do not, and that getVideoId still returns group 1 or null.